The list adapters look up row views through a helper class and method whose names, `g` and `a`, say nothing about what they do. The helpers should get descriptive names, so that adapter code such as the user list's `getView` reads clearly and is easier to maintain.

In `UserListAdapter.getView`, each child view (`name`, `img`, `img_tips`) is fetched with a fully qualified call to `android.support.v4.app.g.a(convertView, id)`. That is probably a per-row view cache. The name gives no hint of that, and the same opaque call appears in every adapter. The chat message adapter also uses an overload `g.a(context, float)` for dp-to-pixel conversion, which makes the bare name even more confusing. I am renaming the class to `AppUtils` and splitting the two overloads into `findCachedView` and `dpToPx`, so each call says what it does.

A rename is cleaner than adding wrapper methods that would leave `g` in place. Here I import `AppUtils` instead of spelling out the package inline, which matches the other adapters. Behaviour should not change. Every caller of `g` has to move at once, including files beyond the adapters, and each still needs a look. A build plus a quick check that list rows still bind their text and images should be enough.